ContinuationH, which resumes the repository's Rockport test lookup, is built on base and continuation types with unclear names instead of the standard Kotlin coroutine types. It should use the standard types and resume the repository's Rockport entry point under its current name, so the project stays consistent and builds.

Today ContinuationH extends c_2 and takes an e_2 as its parent continuation. These names are unclear, and it is hard to say what they guarantee. Its invokeSuspend stores the incoming result, sets the sign bit of label, and re-enters repository.getRockportTest(0, this). I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, as its sibling continuation classes in app.continuation3 are doing. The repository's suspend lookups are probably being renamed with a Data suffix, such as getCooperTestData and getVo2TestData, so this class has to call getRockportTestData. I need to confirm that name exists on HealthTestRepository.

I am only touching the type references and the callee name. The resume protocol stays as it is. The result is still stored before the call, the label bit still marks a resumed call, and the 0 argument is still passed. The comment has to follow the rename. A test should check that resuming ContinuationH reaches getRockportTestData with label's sign bit set and with the result already stored on the object.